On the "My" screen, the money-manager entries (both rows) open the old money-manager screen, and the About entry opens the old about page. Both money-manager rows should open the top-up/invest screen instead, and About should show the agreement content in the web-view dialog screen, so that the profile page leads to the current flows.

Right now the click handler in KKMyActivity starts KKMoneyManagerActivity for both rl_moneymanager and rl_moneymanager2, and KKAboutActivity for rl_about. The product wants these entries to go somewhere else. The money rows should go to KKInverstActivity, the top-up screen with its payment methods. About should go to KKXieyiDialogWebViewActivity, the agreement web-view screen in the activitys package. That class has to be imported here, since it sits outside this package. The simplest path is to retarget the existing Intents in the switch. A new entry point or a flag to choose between old and new screens would add complexity the request does not call for.

Both money rows should keep the same target so they stay consistent. I still need to confirm that both target activities are declared in the manifest, that KKInverstActivity is reachable from this package, and whether the agreement screen expects intent extras (such as a URL) that a bare Intent will not supply. The default branch stays as it is. A test should tap each of the three rows and assert that the started component is the expected class.